Resizing an SSH terminal session after it has been closed can throw out of the resize call instead of reporting failure. A resize that arrives late, for example during teardown, should simply report that the resize did not happen. It should not crash the caller.

Right now `resizeImpl` returns false only when `shell` is null. Otherwise it hands the resize to the `writer` executor and returns true. The task itself is wrapped in `runCatching`, so failures inside `shell.resize` are already swallowed. The `execute` call itself is not covered, though. If `writer` has been shut down, probably when the transport closes, `execute` throws `RejectedExecutionException`. That exception escapes to whoever triggered the resize, and a UI resize racing with disconnect is a likely case. I'll catch exactly that exception around `execute` and return false, which matches the existing contract where false means nothing was applied.

I'd rather not check `isShutdown` first. That leaves a race window, and a bounded or saturated executor can also reject, so catching is the dependable option. I'll keep the catch narrow so other errors aren't hidden. A test should close the transport, or shut down the executor with `shell` still non-null, then call resize and assert that it returns false without throwing. It should also confirm that a normal resize still returns true.